When the partner logo upload fails while saving a cooperator, the failure toast appears but the save goes ahead anyway. It sends an empty logo_url, so the existing logo is wiped. A failed upload should stop the save so the stored logo stays as it was.

Right now uploadLogo in CooperatorViewModel handles an upload error by showing a toast, posting mLoadingStatus false, and then calling run() anyway. The comment there admits that run() then sends whatever logo_url holds. setSelectedLogoUri has already blanked that to "", so a network or server error during upload quietly overwrites the partner's logo with an empty string. I could write the old URL back before continuing, or keep the blank only on success. But continuing the save after the user's chosen image never arrived makes no sense either way. The simplest correct behaviour is to report the error, clear the loading flag, and not call run().

Clearing the flag in the failure branch still matters. Without run(), no save callback will turn mLoadingStatus off, and the spinner would stay up. The success path is unchanged: it writes the URL into the current object and then runs. The comment above uploadLogo should say run only fires after a successful upload. A test should fake a failing UploadTool.uploadImage and check three things: no save request is issued, mLoadingStatus ends false, and the error message is toasted. Callers that expect run() to fire every time probably need a look.